Decoding a browse response header fails whenever a thumbnail renderer does not contain another thumbnail renderer nested inside it. The nested `musicThumbnailRenderer` field is currently required and cannot be null. Because the field refers to its own type, every level would need another level below it, so no real payload can satisfy it. The nested renderer should be optional and nullable: a missing or null value should decode as null, and a null value should be left out when encoding. `thumbnails` must stay required. Until this is fixed, headers from real responses cannot be parsed.

The serializer currently treats `musicThumbnailRenderer` as a mandatory, non-null element. The descriptor registers it with the optional flag set to false. The writer always emits it with `t`, and the reader decodes it with `e` using the plain `MusicThumbnailRendererSerializer.INSTANCE`. `childSerializers` also lists that instance unwrapped. On the model side, the constructor calls `ModelSupport.require(seen, 3, ...)`, so both bit 0 and bit 1 must be present. The field is self-referential, and the comment already notes that encoding and decoding recurse one level for each level of nesting. If the field is required at every level, decoding can only succeed on an infinitely deep document, so in practice it always fails at the innermost renderer.

The fix is to handle this element the same way `thumbnails` is already handled. It gets written with `v` and read with `d`, and it is wrapped with `z7.t_2.B` in `childSerializers`, which is probably the nullable wrapper. The descriptor marks it optional. On write, I guard it with `output.q(serialDesc) || value.musicThumbnailRenderer != null`, so a null is omitted unless the encoder asks for it to be written anyway. The meaning of `q` is not obvious from its name, and it probably controls whether default values get encoded. I could instead make only the value nullable and keep the field required. That would still reject a payload that simply lacks the key, which is the common case, so I make it optional as well.

Outside this file, the model constructor's required mask has to drop from 3 to 2, so that only bit 1, `thumbnails`, is enforced. If that is left alone, the constructor still throws even after the serializer stops insisting on the field. I am not changing anything about `thumbnails`: the way it is written and read stays the same.

Tests should cover four cases. A header containing only `thumbnails` decodes with a null nested renderer. A two-level nested payload decodes and round-trips. A missing `thumbnails` still fails. Encoding a value with a null nested renderer omits the key under default encoder settings.